Programmatic app bar offset changes in the custom AppBarLayout behavior are unreliable. When the target is fewer than ten pixels away, the animation never reaches it. Larger moves end at the wrong spot on the final step. Offset changes should always land exactly on the requested value, in either direction.

changeOffset takes a tenth of the distance from getTopAndBottomOffset() to the target as its step, using integer division. A runnable then moves the bar in those steps. When the distance is under ten pixels in magnitude, that step is zero. The runnable then probably keeps firing without making progress, so the target is never reached. I'll fall back to the whole distance whenever the tenth rounds to zero, so small moves finish in one step. A zero distance still gives a zero step, and I should check how the runnable ends in that case.

The last step is also wrong. When the projected result would overshoot the target, the code passes result - after or after - result to onNestedPreScroll. Both are based on the projected value, probably current offset plus step, not on where the bar is now. That gives the overshoot amount rather than the remaining distance, and in the upward case the sign also points the wrong way. Both branches should pass getTopAndBottomOffset() - after. That is the remaining distance with the right sign for either direction. Tests should check that upward and downward moves, including ones under ten pixels, end exactly on the requested offset.